The bookrack's favourites and history tabs are started through two differently named entry points, prepare() and onTabSelected(). That makes the tab-load path confusing to follow and easy to misuse. Each tab should start its load through one common call. Favourites should still load its local store first and then pull-refresh once the tab is ready.

Today BookrackFragment drives its child tabs through two separate calls. When the pager creates the FavoritesFragment, it caches the instance in favoritesFragment and calls prepare() on it, before the fragment is added. When the user swipes to position 2, the page-change listener calls historyFragment.onTabSelected(), but only after it checks that neither history nor favorites is null. The two methods probably do the same thing: they record that the tab wants data and start the load once its view exists. So I'm folding both into a single loadWhenReady() on each fragment. This keeps the existing call sites and the null guard as they are, and avoids adding new lifecycle hooks in the bookrack.

The pager comment mentions prepare(), so it needs updating. The fragments' own method definitions, and any other callers, change alongside this and still need checking. A recreated pager can hand back the cached instances, and in that case loadWhenReady is not called again. A test should run the real bookrack: call loadWhenReady before the tab is attached, then check that the local favourites show first and the delayed pull-refresh then runs against the test server.